In the dashboard's archive, account rows show the wrong parts: every view whose visibility follows a view-model flag is in the opposite state, so the title can be hidden and an archived account can't be tapped to restore it. Each row should show what its flags say, so archived accounts can be restored.

Today ItemAccountBindingImpl computes negated flags such as notExpanded, notActionsVisible, notCreated, notRejectedTransactionsVisible and notTransactionsVisible, then passes them to ViewBindingAdaptersKt.setVisible. Its own comment says each view ends up opposite to its flag. That inversion hides the title, status, value and root layout exactly when they should show. The smallest fix keeps the negated values and passes them to the "gone" adapter instead. Rewriting every negation across the long executeBindings would touch far more code. I still need to confirm that setGone hides the view when its argument is true.

The abstract ItemAccountBinding also exposes a public mutable viewModel field. Code that writes to it skips setViewModel, which is what raises dirty flag 0x20000L, so the row never rebinds. I am making the field a protected mViewModel and adding a nullable getter. With setViewModel, that getter forms the viewModel property, so every write rebinds the row. The assignment and the read in the Impl must switch to mViewModel, and other code that reads or writes .viewModel directly needs a look. A test should archive the real account, open the archive from the dashboard menu, and wait for the row's title to be shown. It should then tap the title, press the restore button, and check that the status becomes "active" and the row disappears.